The love frame overlay ignores its configured time window and keeps drawing before its start and after its end. It should appear only between its start and end times. Its GIF frame tracking should also begin in a state that means no frame has been shown yet.

In LoveFramePart.draw, the early return is meant to skip drawing outside the part's window. It requires startTime > timestamp and timestamp > endTime at the same moment, which cannot happen for a sane window where startTime is at most endTime. So the guard never fires and the overlay draws at every timestamp. The check needs OR so that either side being out of range returns early. The bounds stay inclusive: a timestamp equal to startTime or endTime still draws.

I'm also changing gifCurrentIndex so it starts at -1 instead of 0. That way, "no frame shown yet" is different from "frame 0 is current". The code that compares or advances the index probably needs a look, to confirm that a -1 start makes the first draw load frame 0 and doesn't index out of bounds. A test should cover timestamps before, at, inside, at the end of, and after the window, and check that drawing happens only within [startTime, endTime].